The four click branches of the dropdown click listener, and many other bindings and callbacks across the app, do their null checks through an unclear helper, s7.a_2, with one-letter methods m and l. Nobody reading the code can tell at a glance what those calls do or which kind of check each one is. The null checks should use the standard Kotlin runtime checks for parameters and expression values, keeping the same argument names and the same order. That way they read plainly, match the rest of the codebase, and behave the same on a missing value.

Each branch of DropdownClickListener's switch works the same way. It reads FormularzEkuzKrok2Fragment.classInitMarker, which forces class initialisation. Then it calls s7.a_2.m on the fragment and the binding, using the labels "this$0" and "$this_apply". It calls s7.a_2.l on the clicked view, labelled "it", and on the TextView it picks from the binding: "krajTekst", "wyborWojewodztwaTekst", "wyborMiejscowosciTekst" or "wyborUlicyTekst". Only after that does it build the DropdownAction or lambda and call showPopupList. The checks are correct in intent. The problem is that a_2, m and l say nothing about what they do.

The sibling files make the mapping clear. Wherever the same pattern appears, m sits where a parameter or receiver is checked, and l sits where the result of an expression is checked. So m corresponds to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue. The plan follows from that. Every m call becomes checkNotNullParameter with the same label, and every l call becomes checkNotNullExpressionValue with the same label. Nothing else in the branches moves. The classInitMarker read stays first, and the checks stay ahead of the showPopupList calls, with those on the fragment, binding and view also ahead of the view-model lookup in case 2.

I could instead rename a_2 and its methods to something descriptive, or wrap them in a local helper. Either would keep a private copy of what the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly is what the other files are moving to. I'll use the fully qualified name here because there is probably no Intrinsics import in this file. FacilityListAction uses an import instead, and either form works. The labels must stay exactly as they are, since they end up in the failure message.

The risk I have to check is whether a_2.m and a_2.l really throw the same way the Intrinsics methods do. Before relying on the swap, I need to read a_2 to confirm that m fails when a parameter is null and l fails when an expression is null. I also need to confirm they throw exceptions of comparable type and message. If a_2 did something extra, such as logging or not throwing, the swap would change behaviour. It is probably a plain equivalent, but that still needs a look. The order of checks matters when more than one value is null, and keeping the order identical keeps which label is reported first the same.

This same substitution runs through many other places: the search list, step navigation, text pair and language bindings, the offline callback, document save handling, the facility list action, and further files. Each needs the same one-for-one treatment, and FacilityListAction's import of s7.a_2 has to become an import of Intrinsics. Once every call site is moved, s7.a_2 may have no callers left. I'll search the whole project before deciding whether to remove it rather than assume it is dead.

A test should pin down that each of the four dropdown kinds still opens its popup when the fragment, binding, view and target TextView are present. In that case no check fires, and the right DropdownAction kinds reach showPopupList: 0, 5 and 3 for the branches that build one, with case 2 still building its lambda from the current city. A unit test on the check methods should confirm that a null parameter and a null expression both throw, and that the message carries the original label, so a future edit cannot silently change a label.